Switching away from the Tasks tab while its remote poll is still in flight can leave a spurious "Remote connection failed" style error on the Chat tab. When a tab or pairing change cancels a load or poll, that cancellation should report nothing into the next tab's status line.

Today the chat load and the Tasks poll each wrap their remote calls in try/catch (err: Exception) and write err.message into error. A coroutine cancelled by a tab or pairing change throws a CancellationException, which is an Exception, so the generic handler treats it as a connection failure. The error is then set just as the next tab takes over, and "Error: none" is replaced. Rethrowing the cancellation also keeps coroutine cancellation working as intended, where swallowing it does not.

The fix I prefer is a dedicated catch for CancellationException before the generic one in both places, rethrowing it unchanged. The existing finally blocks still run. I considered checking isActive inside the generic handler, but catching the exception type is simpler and clearer. The test should hold the workstation busy so the Tasks poll stays in flight, switch to Chat, wait for the message, then confirm "Error: none" remains.